The ring screen no longer matches the task controller's snapshot. The math task should get the plan's digit count rather than a general difficulty. The step task's calibration check should compare against the controller's event type, so calibrated steps show once calibration completes.

The ring screen now reads a RingUiState built from the controller's TaskSessionState. In that state, calibration is a TaskEvent taken from the snapshot's lastEvent, and calibratedSteps is taken from its event counter. The screen still compares state.calibration against StepCalibration.STEP_CALIBRATED. That is probably a mismatch against the new type, and it has to become TaskEvent.STEP_CALIBRATED. Otherwise steps are probably never passed once calibration finishes, and the fallback of 0 is used instead. Likewise, the math branch passes state.plan.difficulty to TaskViews.mathTask. The plan probably carries mathDigits now, so that field should be passed instead.

I keep the changed-flag bits for mathTask exactly as they are. Only the first argument changes, and the comment's slot shifts still hold. I still need to check that TaskViews.mathTask takes a digit count and that TaskPlan exposes mathDigits. A test should pin down two things. Calibrated steps should appear only after a STEP_CALIBRATED event and stay 0 before it. The math task should render with the plan's digit count.